The text-to-speech screen, the recorded-audio screen and the audio merger all run ffmpeg through a wrapper whose types and methods carry one-letter names. Nobody can tell from the call sites which method checks device support, which runs a command, or which callback means start, finish, success, progress or failure. The only guides are log tags and a comment. I want these classes to use the ffmpeg wrapper's real, named public API, with the same behaviour as today. The echo, merge and support-check paths should be readable and safe to change.

This screen keeps an `h ffmpeg` field. In onCreate it calls `h.a(this).a()` and keeps the instance only when that returns true. Otherwise it shows the error_ffmpeg toast and leaves the field null, and synthesizeSpeech then refuses the echo. The echo command goes out through `ffmpeg.a(cmd, new EchoCallback())`. EchoCallback extends `d` and overrides five methods: `a()`, `b()`, `a(String)`, `b(String)` and `c(String)`. The class comment admits that their roles are known only "as the log tags show". The `a()`/`a(String)` and `b()`/`b(String)` pairs differ only by parameter, so it is easy to put completion logic in the success hook or the reverse.

The fix is to reference the wrapper through its named types: `FFmpeg` for the instance and `ExecuteBinaryResponseHandler` for the callback base. The calls become `getInstance`, `isSupported` and `execute`. I map each callback by the log line it already writes. "started" becomes onStart. "finished" becomes onFinish, which dismisses the loading dialog and checks `failed`. "Succeed" becomes onSuccess, "onProgress" becomes onProgress, and the method that sets `failed` and shows error_audio becomes onFailure. I could keep the short names and just add comments, but that leaves the overload trap in place and keeps the code opaque. I do not rename anything else, because the goal is identical behaviour.

Edge cases carry over unchanged. The null-ffmpeg path still depends on the support check, so that check must stay a plain boolean gate with the same toast. The `failed` flag must still be set in the failure hook before the finish hook runs, so a failed echo neither plays nor hands on a missing file. The command arrays, including "-c:v copy" and the ",volume=6.5" suffix, stay exactly as they are.

The same rename applies to the other classes that use the wrapper: RecordedAudioActivity with its FfmpegCallback, and AudioMerger with MergeCallback and its onProgress parsing of "time=" and " bitrate". The test helper in Jobs reaches into the wrapper by reflection on a field called "available" through the instance getter. It has to point at `FFmpeg` and `getInstance`, and I need to check that the field still exists under that name. The build's dependency declaration probably needs a look too, so that the named package resolves.

Tests should pin several outcomes:
- When the helper marks ffmpeg as unsupported (false), opening the screen shows error_ffmpeg and no echo runs.
- When the wrapper reports failure, error_audio is shown, the dialog is dismissed, and nothing is played or passed on.
- When a successful run finishes, the output still reaches MainActivity.music2Path and music2Name.
- In the merger, a failed join does not go on to start the mix.